Diagram export misbehaves with extreme values. Graphs whose y values are far outside the visible range come out wrong: the y transformation wraps around, and asymptote detection can fail. Exporting to an unsupported image format writes no file and reports nothing. Coordinates should stay correct at the extremes, and the format failure should surface as an error.

The y transform takes `height - l`. It guards `l > Integer.MAX_VALUE`. For small values it only checks `l < Integer.MIN_VALUE` and then returns `height - Integer.MIN_VALUE`, which itself overflows int. Any `l` that is negative enough for `height - l` to exceed `Integer.MAX_VALUE` still wraps to a negative number, so a point far below the diagram can land at the top. The correct bound is `l < height - Integer.MAX_VALUE`, and in that case the result should clamp to `Integer.MAX_VALUE`. That bound covers the old `MIN_VALUE` case, so a single check is enough. In the export loop, `Math.abs(y1 - y2)` overflows for large y values of opposite sign, so the asymptote check can miss. Widening to long fixes it without changing the threshold of 1000.

`ImageIO.write` returns false when no writer exists for the format, and the current code ignores that return value. Throwing an `IOException` fits the method's existing failure path. Tests should pin the clamping at both extremes, the asymptote check with huge opposite-sign values, and export with an unknown format name.